The shared dispatch class DispatchingCallback2 still carries two pieces of work that belong to libraries rather than to our app. One is an endpoint-cache update that runs when an endpoint's key matches a query. The other is switch kind 15, which forwards a pending ad's success and failure to an observer. We have agreed to keep library code out of this class, as we already do for the other kinds it lists. These leftovers make the class harder to read and tie it to types it should not know about. Please remove them and leave the app's own kinds working exactly as before.

DispatchingCallback2 is one object that serves many callback interfaces, and switchId decides what onValue does. Today it also implements ValueConsumer. Its accept method casts target to EndpointQuery. When KeyMatcher.matchesAny finds the endpoint's key among the query keys, it applies a DeferredSetter to every entry of EndpointRegistry.endpointCache. Case 15 casts target to AdLoadObserver and value to PendingAd, then attaches SuccessForwarder and FailureForwarder, both built on that one observer, to the pending ad. Both are a library's own plumbing, not app behaviour. The class comment already notes that other library-only handlers were kept out for this reason. Kind 15 and accept are simply the ones still left.

I will drop ValueConsumer from the supertype list, delete accept, delete case 15 and the PendingAd import, and leave short comments where each used to be. I could keep the interface and make accept do nothing. That would leave the class looking like a ValueConsumer with no real behaviour and would hide any caller that still depends on it. Removing the interface turns such a caller into a compile error, which is what I want. The doc on onValue must also change so it lists only 16, 17 and 19 as the ids that do not treat target as a BitmapHolder. There is one edge case. If anything still builds this class with switchId 15, it would now probably take the BitmapHolder path and fail on the cast. I need to look for every construction with 15 and every use of the class as a ValueConsumer, and remove or reroute them. The same cleanup is going on in other dispatch classes, so I should keep the comment wording consistent with theirs.

Tests should pin down that kind 16 still calls trackView on the AdViewBinder with the given view. They should also check that onCountdownFinished still goes through onValue as case 19, and that the refresh listener and Action3 paths behave as before. A build-level check should confirm that nothing still uses this class as a ValueConsumer or passes it kind 15.